In the drama tab's playback callback, two local variables have names that hide what they hold. `proccindex` is really the fraction of the episode watched. `nowDate` is really the date of the previous tick, not the current time. Readers misread the reward and daily-reset logic because of this. The variables should be renamed to say what they mean, with no change in behaviour.

The callback turns the millisecond position into whole seconds. It divides that by `totalDuration` to get a ratio, and the ratio gates the reward: above 0.9 it sets `linkindex` to 3 and `hasLinkHb`. The ratio is stored as `proccindex`, which reads like an index, not a fraction. A reader is tempted to compare it with second counts. The second variable, `nowDate`, is formatted from `system_time`. The comment already notes that this value is written at the end of each callback, so it holds the previous tick. Calling it "now" suggests the check tests the current date, which hides why `play_time` resets on the first tick of a new day.

I am renaming them to `progressRatio` and `lastTickDate`. This is a local rename only. I am not restructuring the logic, and the comments already explain the semantics. Other files are getting the same cleanup of unclear names. The 0.9 threshold, the integer-second truncation and the `IsToday` call stay exactly as they are. A test should confirm that crossing 0.9 still sets `linkindex` to 3 and that `play_time` still resets when the stored time is from an earlier day.